The evaluate and read overrides in PropertySetter and its sibling record classes name their parameters with meaningless placeholders like arg0. That makes the bodies hard to read and review. The parameters should carry descriptive names, used the same way across every record class, with no change in behaviour.

In PropertySetter, evaluate takes its RequestContext as arg0 and casts it to Actor to reach the scene. read takes its DataInputStream as arg0 too. From that stream it pulls a short index, a byte op, a byte kind and two ints, value and mask, in that order. The name arg0 says nothing about what the object is. Other record classes use the same placeholder, or hf, so readers cannot build one habit for all of them. I will rename the parameters to context and in, the same pair used in every record class that overrides these methods. A rename per file to whatever name reads best locally would leave the set inconsistent.

This is a pure rename. The cast, the findActor lookup and the order and widths of the stream reads must stay exactly as they are, because any shift would misalign every later field. I also need to update comments that mention arg0 by name. No new tests are needed. The existing read tests, which decode a known 12-byte layout, should still pass unchanged.